The "refresh complete" tip in the pull-to-refresh header keeps animating after it is reset. Its show-then-fade sequence runs on even when a new refresh starts or the header resets, so the tip flickers or fades at the wrong moment. Resetting should stop the tip's animation immediately.

Right now the tip animation is an AnimatorSet built locally. It plays the show and hide animators in sequence, with the fade-out starting only after the first one ends, and it starts right away. No reference to it is kept. resetAnim only calls clearAnimation on refresh_complete_tip. That call affects view Animations, not property Animators, so a running AnimatorSet keeps driving the view after a reset. That is the cause of the stale fade.

I'll keep the started set in a field, tipAnimSet. In resetAnim I'll cancel it and null the field, while still calling clearAnimation for any view animation. I prefer cancel over end because end would jump the view to the final state of the hide animator, which is not what a reset wants. The null check covers resets that happen before any animation has been started. A test should start the tip animation, trigger a reset partway through, and assert that the set is no longer running.